Two controls in the GWDFFEN_map window set their maximum size with the raw literal 2147483647 for both width and height. The value means "no upper limit", but the bare number hides that meaning. It should be written so readers see it is the int maximum, with identical behaviour.

In the init blocks of two controls, one initially visible at altitude 1 and one initially hidden at altitude 2, setTailleMax is called with 2147483647 for both arguments, right after setTailleMin(0, 0). That number is exactly Integer.MAX_VALUE. It works as "no maximum size", but someone reading it has to recognise the digits, and a mistyped digit would silently set a real, odd limit. Writing Integer.MAX_VALUE states the intent and can't be mistyped.

Integer.MAX_VALUE is a compile-time constant equal to the literal, so the compiled call is the same and the argument types don't change. Other setTailleMax calls elsewhere in the project may use the same literal and probably deserve the same treatment, but that needs a look; I'm only touching these two here. I won't add a shared named constant, since the standard one already says what is meant. A check only needs to confirm that both controls still report an unbounded maximum size.